The trial-task presenter builds its store subscriptions with calls whose names are unclear, such as f8.a_2(), q0, I, w0(e8.a_2.c()), O0 and z8.a_2.a. A reader cannot tell what each step does without tracing it elsewhere, which makes this presenter and its siblings hard to review and risky to change. The presenter should read as ordinary RxJava 3 code using the library's own names, with exactly the same behaviour. Trial tasks should still reload only when the count of done entries changes, and the view-model updates should be unchanged.

Today `TrialTaskPresenter` keeps a `disposables` container from `f8.a_2()` and wires five store streams. The first takes `getTrialInfo()` and maps it to the size of `done_id_info_list`, with null counting as 0. It then goes through `I()` and `w0(e8.a_2.c())` and calls `useCase.reloadTrialTask()` inside `O0`, so it reloads only when that count changes, on the main thread. The other four streams (`getMainText`, `getMainText2`, `getTrialExpandText`, `getTaskList`) go straight into `O0` and `postValue` on the matching LiveData of `vm`. Every subscription is registered through `z8.a_2.a(it, disposables)`. The logic is sound. The problem is only that none of these names say what they do.

I intend to spell each step with the standard RxJava 3 API that matches it. The container becomes `CompositeDisposable`, `q0` becomes `map`, `I()` becomes `distinctUntilChanged()`, the scheduler becomes `AndroidSchedulers.mainThread()`, `O0` becomes `subscribe` and registration becomes the `addTo` extension. I am deliberately not restructuring anything. I keep the `.let { ... }` wrapping, I keep `postValue` without adding `observeOn` on the four text and list streams, and I keep the nullable `vm` with its comment about early emissions being dropped. Changing any of that would be a behaviour change, not a readability fix. Where a chain ends in `.let`, I use `it.addTo(disposables)` so its shape stays as it is.

There are edge cases to keep. A null `done_id_info_list` must still count as 0. Repeated identical counts must not trigger a reload. Emissions before `inject` still hit a null `vm` and are lost, which I am leaving as it is. Whatever dispose or clear method this presenter has for `disposables` probably needs a check that it still compiles against `CompositeDisposable`.

The same rewrite is going into the other presenters at the same time, such as the audio-recognition, speech-choice, study-top-video and my-word ones. So I need to confirm that the RxKotlin and RxAndroid dependencies providing `addTo` and `AndroidSchedulers` are present in the build. A test should pin down three things. `reloadTrialTask` is called only when the done-list size actually changes, and not for a null list compared with an empty one. Each text and task-list emission reaches the matching LiveData once `inject` has run. Disposing stops all five subscriptions.